The staff list loader hides broken data from its callers. When the server body is not a JSON array, it returns null. When one item lacks a key, it returns the items read before that item, so callers cannot tell a short list from a damaged one. Malformed data should instead fail loudly as a JSONValidatorException, which callers already handle, with no null and no partial list.

Right now getData in StaffqueryListJSONData runs the body through jsonValidator and then parses it as a JSONArray. Any JSONException is only logged. If the array fails to parse, staffInfos is still null, and null is returned. If a later item is missing one of the eight keys, the loop stops and the list of earlier items is returned as though it were complete. Callers get two different "success" shapes for what is really an error, and the partial list can be mistaken for real data.

The method already declares JSONValidatorException, so the simplest fix is to rethrow from the catch as JSONValidatorException with INVALIDATE_ERROR_MESSAGE. That is better than adding null checks in every caller. An empty array should still return an empty list. The same change belongs in the other loaders that follow this catch-and-log pattern, and their comments and javadoc need to match. A test should pin down three cases: a non-array body throws, an item missing a key throws rather than returning the earlier items, and "[]" returns an empty list.